Several dialog and panel getters assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its expression directly, with behaviour unchanged.

In GPQCExportImageDialog, getHomeDir stores System.getProperty("user.dir") in aHomeDirPath and returns it. getExportImageParam casts the result of itsObjectSaver.readObjectFromFile(itsDataFilePath) to ExportImageParam, holds it in aExportImageParam, and returns it. Neither local is used again, so each pair collapses to a single return of the same expression. The same pattern recurs in the other export and report dialogs, and in small helpers like the Galmetia name extractor and the profile-name lookup, so I'll fix them together to keep the code base consistent.

Evaluation order and exceptions stay the same. A ClassCastException from a wrong saved type surfaces at the same point. A null from the reader still flows back, and the comment says init relies on that as the cue to apply defaults. The existing comments stay as they are. No tests should be needed beyond compiling. If any exist, getExportImageParam should still return null when no options file has been saved.